The team members list in TeamsFragment can show wrong rows when requests overlap. Say a pull-to-refresh starts while a load-more is still running, or the user triggers loads quickly one after another. A slower, older response can then land last. It may wipe the list or append a page in the wrong place, because it is judged against the current page number, not the one it asked for. Only the newest request's result should reach the list.

Right now TeamsAsytask reads the outer currentPage in two places. It reads it in doInBackground to build the "page" parameter, and again in onPostExecute to decide whether to clear myteamAdapter before appending. Both reads happen well after the task was created. If the user pulls to refresh during a load-more, probably currentPage is reset before the older task finishes. That older task then sees page 0, clears the adapter and appends its later-page rows. The reverse order can duplicate or misorder pages. onLoad() and the lastItem scroll also get applied by stale tasks. The same pattern exists in the other list screens, and I'm fixing them all the same way.

I want each task to capture the page it was created for, in a final field initialised from currentPage at construction. I also record the newest task in a latestTask field set in getGeneralData(), and onPostExecute returns early if it isn't that task. I prefer this over cancelling the old task, because cancel() doesn't stop the blocking HTTP call, even though a cancelled task never reaches onPostExecute. A stale task that returns early also skips onLoad(), which is fine because the newer task will reset the indicators itself. A test should start a load-more, then a refresh, and have the older one finish last. The list should then hold only the refresh's page.